The video feed's item adapter no longer builds against the reworked video screen pieces. The like/collect sidebar and the person-info overlay now hand out their child views through accessor functions instead of properties, and the play fragment reports whether it is hosted from the main screen the same way. The adapter still reads them as properties. Separately, code outside the adapter, probably the new comment flow, needs to reach the adapter's hosting fragment and its event type. Please bring the adapter in line so the feed builds and behaves exactly as before.

Today the adapter reaches into its item layouts with property syntax. It reads `dianzanView`, `shoucangView`, `pinglunView` and `headIconLayout` on the `VideoLikeCollectLayout`. It reads `viewTempMargin` on the `VideoPersonInfoLayout`, and it reads `fragment.isFromMain` to decide how to lay out the progress bar and the controls. Those types now expose the same things as functions: `getDianzanView()`, `getShoucangView()`, `getPinglunView()`, `getHeadIconLayout()`, `getViewTempMargin()` and `isFromMain()`. Because they are Kotlin functions rather than Java getters, the property shorthand does not resolve, so every one of these call sites breaks.

The fix at each site is mechanical. Every access becomes an explicit call to the matching function, and nothing else about the call site changes. The like view is still passed into `TxVideoPlayFragment.GestureListener` together with the root view, the fragment and the bean. The like and collect views still get `isSelected` set from `bean.isPraise != 0` and `bean.isCollect != 0`. The temp margin view still gets `viewSetLayoutParamsWh(-1, progressPadding)`. The comment view still rebinds `fragment.mBottomPopup` to the current bean before showing it.

I could ask for the layouts to expose real Kotlin properties so the adapter stays untouched. That would push the design back onto those classes, which have deliberately moved to functions. It is better to follow their API than to add property wrappers alongside it. I also won't cache the looked-up views in locals. The repeated `findViewById` chains are ugly, but restructuring them is a separate cleanup and would make this change harder to review.

The second need is visibility. `fragment` and `eventType` are private constructor properties today. I am making both plain `val`s so other code holding the adapter can read them. That code is probably the new comment path: `CommentListDialogFragment.newInstance` takes an objectId and an `eventType`, and it needs a fragment to show from. I'm only widening read access. The references are still immutable, and the other constructor parameters stay private since nothing needs them.

There are edge cases to watch. `isFromMain()` must keep the exact branch it had as a property. When it returns true, `view_temp_vod` and `empty_view` get height `botMargin`. The other branch must be untouched. I need to make sure `isFromMain()` in the fragment returns the same value the old property did for both hosting cases, but that is the fragment's responsibility. The empty click listeners on the head icon, like and collect views stay empty here. I am not adding behaviour to them in this change. The touch listener on `tcv_video_view` keeps returning `mGestureDetector.onTouchEvent(event)`, so consumption semantics stay the same.

Other call sites in the project that use the same property names on these layouts, or `isFromMain` on the fragment, need the same treatment, so I'll search for them. A test should pin down that an item bound in the main-hosted case gets `botMargin` on both spacers, and that the non-main case gets `progressPadding` on the temp margin and `botDetail` on `empty_view`. It should check that like and collect selection follow non-zero `isPraise` and `isCollect`. It should also check that tapping the comment view rebinds the popup to that item's bean. Finally, it should confirm that `fragment` and `eventType` are readable from outside the adapter.